The WeMall telco web view fragment still uses helper forms that the rest of the code is moving away from. It spreads the permissions array into the location-permission check, and it calls a bare getMerchantId() when building the web view request headers. It should match the other fragments, which take the permission array as is and read the merchant ID from merchantManager, so the call sites stay consistent and keep compiling.

Right now the geolocation prompt handler calls context!!.isPermissionsGranted(*PERMISSIONS). It spreads the array into a vararg-style call. When the header for loading the WeMall URL is built, tymid comes from a plain getMerchantId(), probably inherited from BaseDaggerFragment. Other call sites, such as the camera and gallery listeners and ECouponFragment, are switching to the extension isPermissionsGranted that takes an Array<out String>. The merchant lookups are moving to merchantManager, as B2BWeMallWebViewFragment and ReportECouponFragment now do. Keeping the spread would leave this fragment out of line with the array-taking form.

So I pass PERMISSIONS directly and read tymid from merchantManager.getMerchantId(). Adding another wrapper in this fragment would only rebuild what the base now exposes. The behavior should not change. If the permission is granted, the geo callback is invoked with true. Otherwise requestPermissions is called with REQUEST_CODE_LOCATION_PERMISSION. I still need to confirm that merchantManager is reachable from this fragment. A test should check that the tymid header equals the manager's merchant ID, and that the location callback fires only when the permissions are granted.